The animated-value lambda casts its holder to an unclear internal type (`u.s0_2`) before offering it the scroll delta. That ties the code to an opaque name, which makes it hard to read and fragile. The holder should be treated as the Compose scroll scope it actually is.

In the branch of AnimatedValueLambda that handles scroll deltas, the code casts holder to `u.s0_2` and calls `a(delta)` on it. It then compares the result with the offered delta and also checks whether `value` differs from the spec's current `e.value`. If either differs, it calls `floatAnimationSpec.a()`. The comment says this happens when the holder consumes less than offered or the bounded value moved. The holder is probably a ScrollScope, because the call takes a delta and returns the amount consumed. So I'll import androidx.compose.foundation.gestures.ScrollScope and cast to that. The condition and the call stay exactly as they are.

What still needs a look is whether `a` resolves on ScrollScope as it did on the old type, or whether other files also change to line that up. I should also check that no other code still expects `u.s0_2`. A test should pin down two things. When the holder consumes all of the delta and the value is unchanged, the spec's `a()` is not called. It is called on partial consumption or on a value mismatch.